SttInputBar's mention handling uses an outdated shape of the auto-mention listener, with the wrong interface name and old callback names, so it no longer matches the widget's contract. Bring it in line with the unified listener API the other mention call sites are moving to, so the project compiles and behaves consistently.

In setMentionAdapter, SttInputBar registers an anonymous EmojiconAutoMentionedTextView.AutoMentionedListener on inputText. It overrides onMentionTriggered, which queries binder members into the adapter, and onMentionQueried, which forwards the query string to mentionAdapter.setQuery. Elsewhere the mention listener is being standardised on OnAutoMentionedListener with two hooks: onDropDownShown and onMentionQuery(CharSequence). AbsFlowDetailsFragment and the Kotlin MentionListener are being renamed the same way. The Kotlin class now refers to AutoMentionedTextView.OnAutoMentionedListener, so the nested type may be inherited from there. I still need to check that the Emojicon-qualified name resolves.

The fix is a rename only. I keep both bodies as they are: the null checks on mentionAdapter, the queryBinderMembers call, and setQuery(query.toString()). A stale @Override would fail to compile, so that alone is a good guard. Any other implementers or direct callers of the old method names elsewhere in the project probably need the same rename. A test should pin down two behaviours: showing the dropdown triggers the member query, and typing after the trigger passes the query text to the adapter.